In the notification settings screen, removing a channel notification does not always remove the right one on the server. After one entry is taken out of the list, a second removal, or a removal made while the first request is still in flight, can send the slug of the wrong channel, or run past the end of the list. The user then stays subscribed to e-mails they asked to stop, or the wrong subscription is removed. Each removal should act on exactly the row the user tapped. The list should also stay consistent if the server call fails and the row comes back.

In NotificationSubscribedChannelsFragment, the remove handler takes the channel out of subscribedChannels at the tapped index and refreshes the adapter. It leaves channelsInfoList, the parallel list of SubscribedChannelInfo, untouched. The network runnable reads channelsInfoList.get(index).slug() later, on the network executor. That is the cause. The two lists drift apart, so the next removal at index 0 still finds the first channel's info at position 0 and sends its slug again. A tap on the last row after an earlier removal can also read an entry that no longer matches what is on screen.

My fix removes the info from channelsInfoList at the same moment as the channel and keeps it in a final local, info, so the runnable sends info.slug(). That fixes the slug when the tap happens instead of when the executor gets around to it. I prefer this to only making the runnable read the list more carefully, because any read done later races with further taps. The failure path also has to change. Where it puts the channel back with subscribedChannels.add(index, channel), it must also put info back at the same index, or the lists drift the other way. Whether anything else reads channelsInfoList by index still needs a look.

The test in ChannelBrowserTest now has bob subscribe to a second channel, ch-documents, next to ch-media. It taps the remove button of the first visible row twice, letting the UI settle between taps. It waits for two RemoveNotification requests and the "You are not subscribed to any notifications." text, then asserts the two requests carry different slug values. That captures the regression exactly. The old code would send the same slug twice, and the test method is renamed to match.